After choosing goods on the refundable-goods screen and going on to apply for a refund, the apply screen should list those goods by name, and the refund it submits should cover exactly those goods with the right amount and counts. Today the chosen goods are neither shown correctly nor sent.

ApplyRefundActivity reads the "backCommodities" extra and casts it straight to a List<OrderItem>. OrderRefundableActivity, however, puts its own OrderRefundableBeanRequest.RefundOrderItem objects in that extra. The cast is unchecked, so nothing fails at once, but the adapter later gets the wrong type. The OrderBackRequest built on btn_after_sales carries the order number, coupon and reason, but never the goods being returned.

I could change OrderRefundableActivity to send OrderItems, but other callers probably still send OrderItem lists under the same key. So I will check the type of the first element instead. When it is a RefundOrderItem, I turn the list into JSON with Gson and read it back twice: once as OrderItems for display, and once as OrderBackRequest.BackCommodity entries that I set on the request. An empty list skips the conversion. This only works if the field names line up across RefundOrderItem, OrderItem and BackCommodity, which I still need to check, along with OrderBackRequest having a setter for these goods. The existing test should go on through the apply screen. It should check that tv_commodityName shows "苹果 2.5kg", pick a reason, and submit. Then it should assert that the recorded refund has refundAmount "25.00" and that its first item has count 1.